The fragment's music screen data binding class refers to two types, `e_2` and `n0_2`, whose meaning is unclear and which do not match the data binding and lifecycle library types it works with. The constructors take a binding component, and the change handlers receive observed live data. Because of this, the class cannot be checked against the library API and is hard to read or maintain. It should use the real data binding component and mutable live data types. The screen's background colour and progress visibility bindings must keep reacting to changes exactly as they do now.

Right now both constructors of FragmentMusicBindingImpl take a binding component typed as `e_2`. The public one passes it on to ViewDataBinding.mapBindings with a bindings array of size 3, and the private one passes it to the superclass with a local field count of 2. In onFieldChange, slot 0 and slot 1 cast the observed object to `n0_2`. They then hand it to onChangeViewModelContentBackGroundColor and onChangeViewModelProgressVisibility. Each of those only reacts when fieldId equals BR._all, sets its dirty bit under a lock (0x2L for progress visibility), and otherwise returns false. The logic is fine. The problem is only the two type names, and it is unclear what they refer to.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and use them everywhere `e_2` and `n0_2` appear. That covers the imports, both constructor signatures, the two casts and the two handler parameters. I could cast to the broader LiveData instead, since the handlers never touch the value. But the sibling binding classes in this change, such as CellShopSectionBindingImpl and DialogImagePagerBindingImpl, settle on MutableLiveData for the same role. Staying consistent with them keeps the generated-style code uniform. The raw MutableLiveData type matches how those files write it too.

One edge case is the cast itself. If the view model exposes either field as a plain LiveData rather than a MutableLiveData, the cast in onFieldChange would fail at runtime. So I still need to look at the view model's property types and at what updateLiveDataRegistration registers. I also need to confirm that the FragmentMusicBinding superclass constructor accepts DataBindingComponent. The other binding classes, and probably more not yet touched, carry the same odd names. Some also point to a text binding helper that should become TextViewBindingAdapter. The whole set has to move together or the module won't build.

A test should inflate the binding with a view model and change the background colour LiveData and the progress visibility LiveData. It should then check that each change triggers a rebind, reaching the container and progress views. It should also pin down that onFieldChange returns false for an unknown localFieldId and for any fieldId other than BR._all.